Robolectric tests that talk to the fake Odoo server over XML-RPC can end while callback threads are still alive. A callback that never lets its thread finish goes unnoticed and can leak into later tests. Each test should fail when such a thread outlives it.

Right now CustomerSyncIntentServiceTest has a @Before that starts the test server, signs in through TestOdoo and opens the DbHelper, but nothing runs after the test. Any thread from the de.timroes.axmlrpc library that a callback keeps alive just stays. The helper in TestOdoo, callbackThreadsEnd, uses waitFor to idle the main looper until no live thread's class name starts with that package. waitFor fails after 20 seconds, so a stuck callback turns into a test failure rather than a silent leak.

In this class I only need an @After method that calls that helper, plus the org.junit.After import. I add the same small method to every XML-RPC test class, including ones with no @Before. I could put it in a shared base class or a JUnit rule instead, but these test classes don't share a parent, and a plain @After per class is the smallest change. The check works only if the axmlrpc thread class names really start with that prefix, which still needs a look.